In the PeaceKeeper boots model, ModelPKbootsM, the root renderer that holds both boots is named "boobs". The same misspelling appears in the other boot models (old army boots, NEET armor boots, combat boots) and in a couple of comments that refer to it. It reads as a typo or a joke, it's awkward to come across in the source, and it makes the models harder to search. The root should be named for what it holds, boots, consistently across all the boot models and comments. The model's rendering and geometry must not change.

Right now ModelPKbootsM declares a private final ModelRenderer called boobs. It builds that renderer with a rotation point of 0, 24, 0 and attaches Lboot and Rboot to it as children with func_78792_a. Its func_78088_a renders only that root, and the root then draws both boots. The name is the only problem. Nothing about the geometry, texture offsets or rotation points is wrong, so this is a pure rename and every value should stay exactly as it is.

The field is private and final, and it's used only inside this class: the declaration, the constructor, the two child attachments and the render call. Renaming it to boots inside the class can't break callers. I'm choosing boots rather than something like root because the same three-field pattern (root, Lboot, Rboot) exists in Modelbobs, ModelnBoots and Modellvl3Boots. Using one name across all of them keeps them easy to compare and grep. I'll make the same rename in those classes, and fix the ItemNEETARMOR javadoc and the ItemCombatBoots comment that mention "the boobs root", so no stale references remain.

One detail is easy to miss. The armor code that builds a ModelBiped takes Lboot and Rboot directly from fresh model instances and never uses the root, so renaming the root doesn't affect that path either way. Modelbobs keeps its odd class name; I'm only renaming the field here. There's no behaviour to test beyond the project compiling, a search finding no leftover "boobs" identifiers or comments, and the boots looking the same in game when rendered as standalone models and through the biped armor path.